The analytics and Firebase entry points are reached through single-letter accessors. Every interstitial ad callback logs its event through `firebase.AnalyticsProvider.a()`, and `MainActivity` uses calls such as `FirebaseApp.c().b(...)`. Readers can't tell from these names what they return or whether they are the shared singletons. Renaming the accessors to self-describing names would make the call sites readable and less error-prone. Nothing the app does should change: the same events are logged, and the consent-driven collection flags are set the same way.

Each interstitial callback (`onAdShowedFullScreenContent`, `onAdClicked`, dismiss, show-fail, `onAdImpression`) fetches the analytics singleton with `AnalyticsProvider.a()`. It then calls `.a.h(null, "int_ad_m_...", null, false)` inside a try that swallows any Throwable. The accessor's name says nothing. In `MainActivity` the same problem shows up in `FirebaseApp.c().b(FirebaseCrashlytics.class)`, `firebaseApp.a()` and the field `firebaseApp.a`. These read, in order, as getting the instance, looking up a component, checking the app is not deleted, and the application context.

I'm renaming the provider's accessor to `getInstance()`, which is the usual singleton idiom. On `FirebaseApp` I'm also renaming `c()`→`getInstance()`, `b()`→`get()`, `a()`→`checkNotDeleted()` and the context field →`applicationContext`. I'm leaving the inner `.a.h(...)` client chain as it is to keep this step contained. It is still opaque and would need its own rename later. A wrapper method around the logging call would also work, but it would change the call structure. A plain rename keeps the behaviour identical, including the exception swallowing.

Because this is a rename of public members, every caller must move together. That covers the ad callback, `MainActivity`, `AppTestBase.events()` and the assertions in `MainActivityTest` that read `collectionEnabled`. Any other users of these accessors probably exist elsewhere and still need a search. The existing tests are enough to pin things down. They should still see the same leading event sequence ("analytics_on", "info_is_night_false", ...) and the same collection-enabled values before and after consent is declined.